When a room has negative fractional bounds, its snapshot drops the partly covered edge blocks. A room starting at x = -40.5, for example, misses the block at -41. The room box should include every block the room's bounds touch, whatever the coordinate's sign, so that restoring a lair puts back edge blocks such as locked carved stone.

RoomSnapshot.roomBox builds the block box by casting each AABB coordinate to int. Casting truncates toward zero, so -40.5 becomes -40 rather than -41. On the negative side the min corner moves inward and the partly covered edge block falls outside the box. The existing comment even notes that -3.5 becomes -3. For positive coordinates, truncating and flooring give the same result, which is why this only shows up at negative positions. The fix is to use Mth.floor for all six coordinates. The max corner is inclusive, so flooring the max is also consistent: a max of -30 stays -30, and a fractional negative max now rounds down. I prefer flooring over special-casing only the min corner so that both corners follow one rule.

The test should build a Slider room with AABB(-40.5, 0, 40, -30, 5, 50) and place a single locked carved stone at (-41, 0, 45). After the fight, the lair snapshot should have exactly one entry. Before the fix that block was excluded.